Requests have moved to a new contract in which each one builds its call from a request executor. The code that runs a command on an open device connection still hands over the session's raw channel, so commands no longer run. This path needs updating to match.

Today ExecuteOnConnection passes `deviceSession.channel` into `this.command.execute`. It then attaches the NotificationLogger, applies a 60000 ms timeout that turns into a TimeoutException, maps success through CompletionNotifier and routes errors to ErrorRetryHandler. The request classes are being renamed across the board: `createCall` becomes `execute(RequestExecutor)`, and the retry, permission and caching hooks get new names too. The argument a command expects is therefore now a RequestExecutor. A channel no longer fits, so the command should get the session's executor.

I only swap the argument. The logger, the timeout and its message, the completion mapping and the error handling stay as they are, so the retry behaviour on timeout is unchanged. I still need to check that the session type carries an executor for the same connection as the channel. Callers that relied on the old method names also need a look. A test should pin down two things: a command receives the session's executor, and a stalled call still yields the timeout error that goes to the retry handler.